Several classes each carry their own private helper or inline try/close blocks for closing streams quietly in finally clauses. The copies differ in small ways, such as catching IOException versus Exception and logging versus ignoring. The stream cleanup should be handled one consistent way across the app, so there is one place to maintain.

ApiRequestThread has a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. Its finally block uses it on is, dos and in before disconnecting conn. AppUpdater has an identical copy. Other classes such as DialogLiveShare, QrCodeDialog and GoodRecommend repeat the pattern inline. Some of those catch Exception and swallow it silently, while others catch IOException and log it. I want a single shared closeQuietly in CommonUtils. I am choosing that over keeping per-class copies, because the copies have already drifted apart.

In ApiRequestThread I delete the private helper and the now-unused java.io.Closeable import, and route the three closes through CommonUtils.closeQuietly. The order and the conn.disconnect() step stay as they are. The shared helper must tolerate null, because any of the three streams may be unassigned when an exception fires early. A test should check that null is accepted and that an exception thrown by close does not escape the finally block.